The gesture unlock screen, like several other screens, calls the image loader through short, unclear single-letter methods and types such as `bm`, `.a(...)`, `.b(...)` and `.d()`. The code is hard to read and to check. The wallpaper-loading calls should read as named image-loading steps (load, resize, center-crop, deliver to a target) without changing what gets loaded or how it is shown.

In GestureUnlockActivity the wallpaper is fetched with `ca.a(activity).a(url).b(dm.widthPixels, dm.heightPixels).d().a(imageRequest)`. The request keeps a reference in a field typed `bm`, which holds a GestureUnlockBitmapTarget so it isn't collected mid-request. Reading the other call sites, `.a(url)` is a load, `.b(w,h)` a resize, `.d()` a center-crop and the final `.a(target)` delivers into the target. I want the same chain spelled as Picasso's load/resize/centerCrop/into. The field becomes `com.squareup.picasso.Target`, which means the `bm` import goes away. I keep `ca.a(activity)` as the entry point and leave its rename to a later pass.

GestureUnlockBitmapTarget must implement `Target` at the same time, with onBitmapLoaded, onBitmapFailed and onPrepareLoad. Otherwise the field assignment no longer compiles. NumLockActivity, BlurBackgroundTarget, the lock views and the other loader users move together for the same reason. The resize bounds and crop must stay as they are. A check should confirm that the blurred background still appears at screen size and that the target stays referenced until the load finishes.